The table picker dialog still calls the colour helper the old way, with the context passed as an argument, while the checkout screens now use the helper as a call on the context. The dialog must build against the new form and still show the selected table in orange and the others in black.

Today `SelectTableDialogAdapter.getView` colours each row by calling `fetchColor(context, R.color.orange)` or `fetchColor(context, R.color.black)`. Both calls are needed because a recycled row keeps its previous colour. The new `PickerDialogAdapter` imports `com.evnelia.extentions.fetchColor` and calls it as `context.fetchColor(...)`, so the helper is probably now an extension on `Context`. If so, the two-argument calls here would no longer resolve. I will switch both branches to `context.fetchColor(...)` and keep the selected/unselected logic and the both-branches rule as they are.

While editing the inflate path, I will add `!!` to the `LayoutInflater.inflate` result. That makes `view` explicitly non-null before `findViewById` and `view.tag` run on it, and it does not change behaviour. Other callers of the two-argument form probably need the same update, so I still need to search for them. A test should check that a selected row shows orange, an unselected row black, and that a recycled row flips colour correctly.